Click-throttling call sites use different forms: some pass the view to a free `clicks(view)` function, others call `view.clicks()`. Move every throttled click handler to one property-style `clicks` flow. Taps within the throttle window must still be dropped as they are now.

In PostCommentAdapter the good-job text gets its click flow from `clicks(binding.itemPostCommentGoodJobText)`. The result goes through `throttleFirst(1000)`, and at click time the comment passes its id and `didGoodJob` to the listener. Other screens use a `.clicks()` extension function instead. Because one idea has two spellings, the helper cannot be cleaned up in one place. I am moving all of these to a `clicks` extension property on the view. The free function and the function form would otherwise have to be kept working beside it.

In this file only the flow source changes, at both binding sites. The 1000 ms window, `onEach`, reading `comment` at click time and the early return when there is no lifecycle owner stay as they are. The share sheet, the post read screen, the mail composer and the mail list get the same edit. The helper's definition probably needs a look too. A test should check that a second tap within the window gives no second `onGoodJobToggled` call, and that a tap after the window does.